The accessibility delegate for our text input layout is nearly impossible to maintain. It extends a base class with an unclear name. Its overrides are called d and e. It reaches into the layout through fields like K0, s, t and A.y and calls methods like b(), n() and o(). Nobody reviewing an accessibility bug can tell which framework callback is overridden or which view is used as the label. I want this code, and the code that shares those fields, to read in terms of the standard AndroidX accessibility API and descriptive member names. What TalkBack announces must not change.

Today the delegate fills in the node in a fixed order. It first asks the wrapped framework delegate (`this.a`) for the default info, so everything afterwards overrides it. A visible prefix becomes the label and traversal anchor; otherwise traversal follows the start icon button. The node text prefers the edit text's content, then the hint, then the placeholder. The placeholder is appended after a comma only when `!inputLayout.K0` holds. Max text length is reported only on an exact match with the counter maximum. The error falls back to the counter overflow description. A helper-type text view is set as label. Finally the end-icon delegate gets the last word. The logic is fine; the names hide it.

The cause is purely naming. The base class `o0.c_2` and the node wrapper `p0.m_2` have unclear names. Their raw members are `a` on both the delegate and the node. The layout's fields have single-letter or letter-digit names. I read the usage to pin each one down. `info.a` is clearly the platform `AccessibilityNodeInfo`, because it takes `setLabelFor`, `setHintText`, `setShowingHintText` and `setMaxTextLength`. `this.a.onInitializeAccessibilityNodeInfo(host, info.a)` is the original framework delegate. `d`/`e` sit where `onInitializeAccessibilityNodeInfo`/`onPopulateAccessibilityEvent` belong. So I'll extend `AccessibilityDelegateCompat`, take an `AccessibilityNodeInfoCompat`, and use `mOriginalDelegate` and `mInfo`.

On the layout side, `s` is typed `StartIconLayout`, so it becomes `startLayout`. `t` becomes `endLayout`, and its `b()`, `n()` and `o()` become `getEndIconDelegate()`, `onInitializeAccessibilityNodeInfo(info)` and `onPopulateAccessibilityEvent(event)`. `A.y` becomes `indicatorViewController.helperTextView`, typed `AppCompatTextView` instead of `h1_2`. `K0` becomes `hintExpanded`, which keeps the existing `hintCollapsed = !...` expression literally intact. I'd rather rename the fields themselves than add readable getters on top. Getters would leave two names for one thing, and the old cryptic fields would keep spreading.

The risk is dispatch. These overrides only run if their names and signatures match the base class exactly. Renaming the base and the methods must happen together, and `@Override` will catch any mismatch at compile time. The placeholder comment mentions `K0` by name, so I'll reword it in terms of the hint being collapsed. Every `info.a` call has to move to `info.mInfo` with the same arguments and the same order. That includes both `setLabelFor` calls: the prefix first, then the helper text view when present, which still runs later.

Other code touches the same fields, and it has to move in step. The widget tests read `layout.s` and `restored.t.x`. `DeferredAction` clicks `textInputLayout.t.x`. `StartIconLayout` reads `inputLayout.u` as the edit text and declares its prefix as `h1_2`. These become `startLayout`, `endLayout.endIconView`, `editText` and `AppCompatTextView`. I'll search the project for any remaining uses of the old field names before building, since other callers probably exist.

Tests should fix the announced behaviour so the rename can't quietly alter it. With non-empty edit text, the node text equals that text. With an empty edit text, a hint and a collapsed hint, a placeholder "0.00" and hint "Amount" should give "Amount, 0.00". A max length of 10 with ten characters should report 10, and nine characters should report -1. An error should win over the counter overflow description. A visible prefix should be the traversal-after anchor. The existing start-layout and end-icon click tests should keep passing under the new field names.